StartVPNServiceActivity still calls ProxyServiceManager through createStatus and startVpnService, but the manager now exposes its VPN state and its connect entry point under different names. The foreground auto-connect for users who chose "manualconnect" has to keep working and compile against the manager as it is now.

Today, when the VPN app is in the foreground, the activity reads "manual_disconnect_sdk" from preferences. It asks the manager for a status, and it starts the service with the "button" source only if the preference equals "manualconnect" (ignoring case) and the state is not 1, 2 or 3. The manager now offers getVpnState, which returns a VpnState carrying state, stateName and errorCode. It also offers startVPNConnect(source), which binds the proxy service and starts the tunnel. I switch the two calls to those names and keep the condition and the "button" source unchanged.

A wrapper that keeps the old names would also work, but it would add a second, parallel API to the manager. Calling the manager's real methods is simpler. startVPNConnect already returns early unless the state is 4, so the check here overlaps with it. That is harmless, and I leave it in place.

Other callers of the old names probably need the same rename and still need a look. A test should check that a call happens only when the preference is "manualconnect" and the state is 4.